The fragment injector factories in the app's injection package, such as the one for AdditionalInformationFragment, implement an interface named only a_2. Their factory method is called a and returns a b_2, both from a package called ij, and it is unclear what any of these names mean. This makes the factories hard to read and hard to wire into dagger-android, which expects AndroidInjector.Factory with a create method. The factories should be typed against dagger-android's AndroidInjector types so their purpose is obvious and they fit the framework.

Right now AdditionalInformationInjectorFactory implements a_2. Its three-argument constructor takes a b_2 parent injector, which it never stores, plus an int variant. The overridden method a(Object) switches on variant, and for variant 0 casts the instance to AdditionalInformationFragment and calls create. The convenience constructors take a ParentInjector and cast it to b_2 before delegating with variant 0, 1 or 2. The names a_2, a and b_2 are unclear. From how they are used, they are probably the AndroidInjector.Factory contract and AndroidInjector itself, so I will state that directly.

I will make the class implement AndroidInjector.Factory, type the parent-injector parameter and the casts as AndroidInjector, and rename a(Object) to create(Object) returning AndroidInjector. Renaming is better than adding a bridging create that forwards to a: a bridge would leave the unclear names in place, and the framework would not call a. Because the class already has a create overload taking the concrete fragment, the switch still resolves to that overload through its cast. I still need to check that its return type is assignable to AndroidInjector. The import of AndroidInjector ends up listed twice. Java tolerates that, but I will tidy it if it is convenient. The ParentInjector-to-AndroidInjector casts also need a look, to confirm ParentInjector can actually be such an injector at runtime.

The same rewrite has to be applied to the sibling factories: InspectionNotice, CustomDatePicker, BottomSheetNotes, EditEmailSignature and others. Any caller that invokes a(...) on these factories must switch to create(...). A test should build the factory for each variant and call create with a fragment. It should pin down that a non-null injector comes back, and that the parent injector is still not retained.